In the VOD grid, a recycled card for a title with no poster or logo keeps showing the previous title's poster. Also, a title with no year is shown as "2026". Cards without artwork should show the placeholder, and cards without a year should show no year.

In VodAdapter's bind, the poster source is the posterUrl, or the logoUrl when there is no poster. A Glide load only starts when that source is non-empty. If it is empty, nothing touches ivPoster, so a recycled holder keeps the drawable from its last item. An earlier load that is still running can also finish later and fill the card with the wrong image. The year line falls back to the literal "2026" when item.year is null, which claims a year we don't know. It should fall back to an empty string.

I could just call setImageResource with the placeholder. That would not cancel a pending Glide request on the view, and that request could still overwrite it. Loading the placeholder resource 2131230961 through Glide into ivPoster both shows it and replaces any earlier request. The comment needs to say this. The test should rebind a card that held a poster to an item with no poster and check that Glide's model for ivPoster is the placeholder id.